The claim-application test in the insurance area does not exercise how a photo really reaches the compensation form. It writes a throwaway file and pushes its path straight into the form, so the add-image tile, the pick dialog, the camera screen and the hand-back of the shot photo are never checked. Nothing confirms that the photo returns to the form already being filled in rather than to a fresh one. The test should follow the real path a user takes and prove the photo lands in the open form. Separately, the edit-claim test expects uploaded file URLs under a fixed host instead of the backend's actual address.

Right now the submit test fills in the money and the explanation, then creates a temp `.jpg`, writes three bytes into it, and calls `form.newIntent` with an intent carrying an `img` extra pointing at that file. It then settles and taps commit. That proves the form can take an image path, but nothing about how the path is produced. The add tile in `R.id.recyclerview`, the dialog whose `reason_recycler` offers 拍摄, the CAMERA permission, `ShootActivity` and its `jcameraview` are all bypassed. The test also never checks what the camera screen actually sends back.

The risk I care about is the return trip. The camera screen answers by starting `ApplyCompensateActivity` again, and that only works if the system routes the intent to the form already open, with the money and explanation typed in. That depends on the form's manifest launch mode. Robolectric will not reroute a started intent into an existing instance for me, so I cannot simply follow the intent. Instead I take the intent `ShootActivity` starts and assert two things: its component is `ApplyCompensateActivity`, and the package manager reports `ActivityInfo.LAUNCH_SINGLE_TASK` for it. Then I deliver that same intent through `form.newIntent`, which is what the system would do for a single-task activity. This is better than keeping the hand-made extra, because the extras the form parses now come from the camera code itself. If either side renames the key, the test notices.

Driving the path has a few timing and state details. I tap the tile at adapter position 0 with `Tap.on`. The dialog probably needs a moment to appear, so I wait 250 ms before reading `ShadowDialog.getLatestDialog()`. I click its first option, which I expect to be 拍摄. I grant CAMERA on the application shadow before building `ShootActivity` from the next started intent, or the camera screen would probably stop at the permission request. Whether a plain `performClick` on `jcameraview` produces a photo under the test runtime still needs a look, but the assertion on the started intent will fail loudly if it does not.

After delivery and settling, I assert the image adapter holds two items. That is presumably the new photo plus the add tile. The existing commit assertions then run on data that came through the real flow.

The edit-claim test expects `fileUrls` built on a fixed host. The backend the tests talk to exposes `DebugApp.BACKEND.url()`, so I build the expected URLs from it. The check then follows wherever the backend actually serves from. The rest of that test stays as it is: the `applyUpdate` body still needs id 31 and money 260, no batch upload, and the 修改申请成功 toast.